The motor parameter settings screen does not compile. Every click handler on its view model is written as an assignment that never opens the lambda body but still ends with a closing brace and parenthesis. That includes waiting code, steering time, resistance time, resistance, angle, angle deviation, stall time, device steering, angle steering, power switch and weak switch. The build fails, so none of these rows can be tapped. The handlers need to be well-formed so each row again opens its editor or choice list with the same value and kind as intended.

In the settings setup, each click handler is written as `xmlmodel.somethingClick = View.OnClickListener` followed by a body and a closing `})`. The lambda's opening brace is missing, and the trailing parenthesis has nothing to close, so Kotlin cannot parse the block. The intended behaviour is clear from the bodies. The timing and resistance rows call `startParameterSet` with the stored byte masked by `and 0xFF`, so the user edits an unsigned 0..255 value, and they pass kinds 1, 2, 3, 4, 5, 7 and 11. The switch and steering rows call `showParameterChoices` with 6, 8, 9 and 10. Those bodies and numbers stay exactly as they are.

I can either add the missing `{` and drop the stray `)`, or turn each line into a setter call, such as `setWaitingCodeClick(View.OnClickListener { ... })`. The setter form matches the `})` that already closes every block. It also matches code elsewhere that already uses this style, for example `setShareClick(View.OnClickListener { ... })` on a list item model. The same breakage probably runs across many screens, so I'll use one consistent form everywhere: the setter call with an opening brace, and `object : View.OnClickListener {` where an anonymous object is used. I still need to confirm that the model class exposes setters with these exact names, `setAngleDeviationClick`, `setStallTimeClick` and so on, and that they accept a plain `View.OnClickListener`.

Other screens with the same pattern need the same treatment, including a long-click listener and one view-holder assignment. Those should be checked so the build goes through as a whole. A test should confirm that the module compiles. It should also confirm that tapping each row calls `startParameterSet` with the masked value and the right kind (for example, a stored byte of -1 shows as "255"), or `showParameterChoices` with the right index.